The edit-location screen misbehaves in a few ways. The embedded map is never paused or destroyed when the screen goes to the background or is left, and it is set up twice. Leaving the screen shortly after opening it can start location updates on a fragment that is already gone. Saving a new address sends the coordinates and text from the address passed in, not the one the user now sees in the form. Updating an address sends the type's display name where saving sends the type value. The map should follow the screen's lifecycle, and both requests should send the right data.

Right now `init` calls `mapView.onCreate(savedInstanceState)` and then `onResume()` at once. Later `initGoogleMap` calls `onCreate(bundle)` and `onResume()` a second time. Its own comment says `bundle` is null unless something outside sets it. Nothing forwards `onPause` or `onDestroy` to the MapView. So the map is created twice, resumed before the fragment itself is resumed, and never told to pause or release its resources. That leaks it and probably keeps rendering in the background. Calling it again from `initGoogleMap` won't fix that. The map has to follow the fragment's lifecycle. I'll keep a single `onCreate` in `init`, drop the extra create and resume from `initGoogleMap` so it only calls `getMapAsync`, and add overrides. `onResume` calls `mapView?.onResume()` after super. `onPause` calls `mapView?.onPause()` before super. `onDestroyView` calls `mapView?.onDestroy()` before super. I tie destroy to `onDestroyView` rather than `onDestroy` because the MapView lives in the view binding and dies with the view. `onSaveInstanceState` and `onLowMemory` are probably also worth forwarding, but I'll check how the rest of the fragment handles state first.

The location request runs inside a `Handler.postDelayed` block. If the user leaves before it fires, the lambda still calls `requestLocationUpdates` with `mGoogleApiClient!!`, `mLocationRequest!!` and `listener!!` on a fragment that is no longer attached. The `try` may not catch every failure there. An `isAdded` check at the top of the lambda makes it return early. Removing the pending callback would be tidier, but the `Handler` is a local in that method, so the guard is the smaller change.

`saveAddress` builds a new record, and its doc comment says the coordinates, address text and title come from `selectedAddress`. That is the argument the screen opened with, not what the form shows. A new address should come from the address the form holds, which is the `address` property. The method has a local also called `address`, so I'll read the property through `this.address` to avoid shadowing. The `!!` on latitude and longitude still throws if that property has no coordinates, and the comment should say so against the new source. `updateAddress` edits an existing record and keeps using `selectedAddress` on purpose, and its comment should say that once.

`updateAddress` sends `selectedAddressType.addressTypeName`, while `saveAddress` sends `selectedAddressType.type`. The server field is the same in both, so update probably sends a label where it expects the type value. I'll switch it to `.type` to match.

Tests should cover four things. Saving a new address sends the coordinates, text and title of the address shown in the form, not those of the argument. Updating sends the type value and keeps the `userAddressId`. Leaving the screen before the delayed callback fires doesn't crash or register updates. Pausing and resuming the screen pauses and resumes the map, and leaving it destroys the map once without a second create.